Nothing checks what happens on the name settings page when the last name is left blank. The user should see the last-name field flagged with its error message, and no update should reach the server. The stored name must stay as it was, so a half-filled form never overwrites a good name.

The settings tests already open pages by number and title through open(114, "App settings") and can query the fake backend with post. For the blank last name I fill the first input with "Arun", leave the second input empty, and press submitButton. Afterwards I expect the second InputFieldLayout's label to equal R.string.error_msg_field_last_name. That proves the page caught the gap itself rather than relying on a server reply.

The harder part is proving that nothing was sent. I have no direct handle on outgoing requests, so I wait briefly and then ask v1/users/getCurrentUser. It should still report the stored "Arun Rao". If a request had slipped through, the stored name would probably change. A short sleep is crude, but waiting for a condition cannot show that something did not happen. I assert on the exact error string so a different validation message fails the test.